The profile edit screen has two problems. If the server sends no list for education history (an empty list can arrive as "" and not as an array), loading the profile fails quietly. The user is left on a half-filled form with nothing to tell them why. Separately, every load, lookup and save on this screen builds a fresh network request queue, which wastes resources. Missing education data should be handled the same way work and sports already are. If the profile still can't be parsed, the user should be told and the screen should close. Requests should share one queue.

Today the profile response handler reads `user_works` and `sports` defensively with `optJSONArray`, falling back to an empty `JSONArray`. `user_educations`, though, is read with a bare `getJSONArray`. The comment right there says an empty list comes as "", so a user with no education entries throws a `JSONException`. The catch block only prints the stack trace, so `showLists()` and the image load never run, and the user sits on a partially populated form. I'll give `user_educations` the same optJSONArray-or-empty treatment as its neighbours.

Other fields could still fail to parse. For that case the catch block should show the same "Could not load your profile" toast the error listener uses and then call `finish()`. Editing and saving a half-loaded profile risks sending blank values back to the server, so closing the screen is better than leaving it open.

Separately, each of the three request sites calls `Volley.newRequestQueue(getApplicationContext())`. Each call spins up its own cache and dispatcher threads, and nothing stops them. I'll add a lazily created static queue built from the application context, so it doesn't hold the activity. All three sites will use it. They still add the request and, where they did before, remove the URL from the cache. I'm not moving this into an Application subclass, because the change stays local to this activity.

A test should feed a profile payload where `user_educations` is "" and check that the lists render with an empty education section. It should also feed a malformed payload and check that the toast appears and the activity finishes.